The helpers in ValidationUtils, such as hideKeyboard, gone and startActivityClearTask, take their receiver as a plain first argument. That makes call sites read awkwardly. We want them usable as extensions on the Context, View or Activity they act on, with the same keyboard-hiding behaviour everywhere they are used, including the drag handlers in TouchListener.

Three branches of TouchListener hide the keyboard while a list or scroll container is being dragged. Two compare event.action to 2 and one to MotionEvent.ACTION_MOVE. Each gets a context from fragment.requireContext() and calls ValidationUtils.hideKeyboard(context, someView), passing myLocationRecentSearchesRecycler, binding.routesList or binding.scrollContainer. I am moving hideKeyboard to an extension on Context declared inside the ValidationUtils object. After that, the two-argument static-style call no longer resolves, so every caller across the project has to change, and this file is one of them.

A member extension needs ValidationUtils as its dispatch receiver, so each call becomes with(ValidationUtils) { context.hideKeyboard(view) }. I could instead make the helpers top-level extensions and import them. Keeping them inside the object keeps them scoped, so they do not show up on every Context. I am also not keeping the old two-argument overloads, because that would leave two ways to do the same thing. The literal 2 comparisons stay as they are, since this is only a call-site update. Behaviour should not change, and a test should confirm that dragging each of the three views still hides the keyboard and that the listener still returns false.